The student chat view has a refresh method called `notifyDataChanged2`. The name says nothing about what it does, and the "2" suffix hints that some other variant exists. The method refreshes the message list and scrolls it to the bottom. It should get a name that says so, so that call sites in the chat delegate read clearly and nobody has to guess which variant to call. Behaviour must stay the same.

In `StudentChatView`, `notifyDataChanged2`, when the adapter is not null, calls `messageAdapter.notifyDataSetChanged()` and then `scrollListToBottom()`. In `StudentChatDelegate` it is called from three places. Two are in the group status handling: when the new status is 选定老师, and when the group counts as solved, meaning its status is at or above 已经解决. The third is in the avatar refresh path, when the event's student matches `group.getRecevier()`. None of that logic has a naming problem, so I keep it as it is. I only rename the view method to `notifyMessagesChanged` and update each caller.

A plain rename is enough because the body is already correct. Splitting refresh from scroll would change behaviour, and that is not the goal. Other callers of the old name elsewhere in the project still need a search, because any I miss will fail to compile. That also makes the compiler the main safeguard. A small test that calls the method with an adapter set, checks that the adapter is notified and the list scrolls, and checks that a null adapter causes no error, would pin the behaviour down.